Some local variable names no longer match what they hold. In the leaderboard adapter, the binding for a leaderboard row is called as if it were a feed item. In the user screen, a Firebase uid is stored in a variable named for an email. Readers get misled. The names should say what the values are, with no change in behaviour.

In LeaderboardAdapter, inflateViewHolder inflates R.layout.item_leaderboard into an ItemLeaderboardBinding. It stores it in a local called feedItemBinding, a name probably carried over from a feed adapter. In UserFragment, the value read from getCurrentUser().getUid() goes into a local called email before it is passed to viewModel.userId.setValue. Both names say the wrong thing about the value, and the email one is the more misleading because the uid is an opaque identifier, not an address. I'll rename them to itemBinding and uid.

Both variables are local to a single method, so renaming them changes nothing outside. The null check on the current user and the requireNonNull call stay as they are. There is no behaviour to test. It should be enough to confirm that the project still compiles and that the leaderboard list and the user screen behave as before.